The washer test classes label their Javadoc and inline comments with bare codes like "E01", "E02", "E06", "E07", "E09" and a reference to "issue 18.3". A reader without the list behind those codes cannot tell what a test covers. Some codes are also used loosely. "E01" labels both the launcher-to-home flow and the good-night pause, and "E03-E15" heads a class that covers only some of those. I want every such label gone. Each class and test comment should say in words what behaviour it covers, and the test logic should stay exactly as it is.

Today WasherJobs3Test's class Javadoc reads "E01 good night, E02, E06, E07, E09", and every test comment starts with one of those codes. The delayed-start test carries an inline comment that points to "E01/E02 (issue 18.3)". The sibling classes follow the same pattern. WasherJobsTest says "E03-E15", WasherJobs2Test says "E08, E10 and E13", BiancaWasherHomeTest says "E01 on a Bianca washer", and one assertion there notes "E17". Most of the sentences after the codes already describe behaviour well, so the codes add nothing for a reader who doesn't already know them.

The cause is that the comments were written against an external numbered list of jobs, and that list doesn't travel with the code. The numbering also reads unevenly. E01 stands for the basic home flow in BiancaWasherHomeTest and for the good-night pause in WasherJobs3Test. "E03-E15" hints at a contiguous range that one class covers, but E08, E10 and E13 live in WasherJobs2Test. A reader can't check any of this from the code.

One option is to keep the codes and add a legend somewhere, but that only moves the opaque list into the tree, and it has to stay in sync. Another is to rename test methods after the codes, and that is worse. The method names already describe behaviour, such as chatbotStartsTheCycleTheUserAsksFor and goodNightPauseIsEndedOnTheAppliance. So I'll drop the codes and turn each sentence into a standalone description. For the class headers I'll list the covered features in words: good night pause, chatbot, delayed start, assisted washing and filter-cleaning reminder for WasherJobs3Test. For WasherJobs2Test that means statistics, appliance errors and water hardness. For WasherJobsTest it means menu, online help, tips, settings, reminder, programs and favourites.

Some sentences refer to other codes mid-text and need care. The delayed-start Javadoc says the delay is read by "the home (E01) and the chatbot (E02)", and that becomes "the home and the chatbot". The inline comment inside delayedStartIsSentAfterTheWeatherAdvice keeps its meaning: the washer stays delayed and reports the minutes left, which the home and the chatbot read. The "issue 18.3" pointer goes too, because it has the same problem as the codes. In BiancaWasherHomeTest, "E17" in the trailing comment on the remaining-time regex goes, and the explanation that the time reads as hours and minutes stays.

I'll leave the fixture email strings such as "e02@example.com" and "e07-noopt@example.com" alone. They are only unique account identifiers for each test run. Renaming them touches test data, risks collisions, and isn't needed to make the comments readable. The remaining test classes that change with this need a similar sweep, and I'll grep for the codes to catch any stragglers.

No new test is needed, since only comments change. The point to confirm is that nothing executable moved. Assertions, waits such as the 15000 and 10000 timeouts, and the expected values like "1380" and "10" must stay identical. The suite should compile and behave the same as before, and a search for the "E" codes across the test sources should come back empty.